Several fields in GameConfig have names that don't match their use. `startCount` actually holds the controller type parsed from the game config, and `maxRetries` actually caps how many numbered ROM asset parts are joined. `applyThreadPriority` also passes bare numbers and uses an uninformative parameter name. The wanted result is readable names and self-describing priority values, with behaviour unchanged.

Today `GameConfig.startCount` is set in GameEntryActivity from the "ControllerType" entry. A comment sits there just to explain that startCount receives the controller type, which shows the name is misleading. `maxRetries` (10) bounds the loop that appends the gamerom parts into one zip. Nothing is retried; it is a limit on part count. I'm renaming them to `controllerType` and `maxRomParts` and updating both call sites in GameEntryActivity. The explanatory comment can go, along with the unused debug string that only logged startCount. `retryCount` keeps its name. I haven't checked what it means, so it stays as it is. Any other readers of the old names still need a search before I finish.

In `applyThreadPriority` the parameter becomes `mode`. The literals -19 and -4 become `THREAD_PRIORITY_URGENT_AUDIO` and `THREAD_PRIORITY_DISPLAY`, which have those values. The doc comment can then drop the numbers. I'm using the named constants rather than keeping the numbers with comments, so the code and the docs can't drift apart. The branch logic is unchanged: only the high-performance setting with mode 1 or 3 gets urgent audio. A test should confirm the controller type reaches `GameConfig.controllerType`, that the ROM parts still join up to the limit, and that the priorities match the old values.